In the profile chart, the stored label anchors build up across frames. After scrolling or zooming, labels that have left the screen keep their old positions in the map, so anything that reads those positions can find a label that is no longer drawn. Anchors should hold only the labels visible in the current frame.

Today labelAnchors is reset only once, before the first draw. After that, drawValue refills it on every frame, keyed by label text, and reuses the Rect saved from an earlier draw of the same label. Nothing ever removes an entry. A label that scrolls out of view keeps its last anchor, so the map grows to hold every label ever drawn. Code that looks up anchors, probably the touch handling wired through OnClickTouchListener, can then match a stale rectangle for a label that is no longer on screen.

The cleanest fix is to clear the map at the start of each frame. The renderer's drawValues is the natural per-frame entry point, so I override it to call labelAnchors.clear() and then delegate to super. Clearing inside drawValue would wipe entries between labels of the same frame, and clearing in onTouch would leave the map wrong between a draw and a tap. Because of the clear, Rect reuse now only applies when the same key repeats within one frame. After a clear, drawValue allocates a fresh Rect, so the comments at the reset and at the reuse site need updating. A test should scroll a label off-screen, redraw, and check that its key is gone while visible labels are still present.